Once a certificate is obtained for an e-mail address, the app has no way to tell which contacts hold that address. This holds for contacts in any account. The app needs that list so the certificate can be linked to the right people rather than going unconnected.

The existing helper already queries the contacts provider. It goes through a ContentResolver over Data, Phone and RawContacts, and closes its cursor in a finally block. It has no lookup by e-mail address, though. The certificate flow that goes through ComodoSecondStepActivity is keyed on an e-mail address, so I need a way to get from an address to the raw contacts that carry it. I'll query Data.CONTENT_URI for RAW_CONTACT_ID, filtered on the Email MIME type and an exact match on Email.ADDRESS, with no account restriction. The result is a List of Long.

Unlike the neighbouring code, the query can return null, so I guard against that and return an empty list instead. Matching is an exact string comparison, so case differences in the address will probably miss. Callers may also get duplicate ids if one raw contact lists the address twice. A test should cover the null cursor, no matches, and one address shared by raw contacts from two accounts.